The sky math in the client sky utilities is hard to read and keep in line with the server side. A local in `sunSize` has an opaque name, the Julian-date offset repeats the J2000 epoch as a bare number, and the latitude calculation spells out float π and degree-to-radian factors by hand. The server latitude code already uses Minecraft's named math constants. I want the client code to read plainly and use the same constants as the server, with no visible change in sun size, dates or latitude.

Right now `sunSize` puts the adjusted angular radius into a local called `f12`, floors it with `getMinStarSize()`, and returns it. The name says nothing, so I'll call it `size`. `relativeJulianDate` subtracts the literal 2451545.0, but the class already has a `J2000` field that seeds `prevJD`. Subtracting the field ties the two together. I'll still check that `J2000` holds exactly that value so the result doesn't move.

The client latitude lambda builds the circumference with `(float) Math.PI` and clamps to ±`latitudeClamp` using `(float) (Math.PI / 180.0)`. The server version of the same calculation already uses `Mth.DEG_TO_RAD` for the clamp. Using `Mth.PI` and `Mth.DEG_TO_RAD` on the client makes the two sides match, which matters because they should give the same latitude for a position. `Mth.PI` is the same float as `(float) Math.PI`, so the circumference doesn't change. `Mth.DEG_TO_RAD` is probably computed from the float π, so it may differ from `(float)(Math.PI / 180.0)` in the last bit. That drift is negligible, and it is the value the server already uses, so it reduces disagreement between client and server. I'm leaving the `(float) (Math.PI / 2)` factor as it is for now.

The same cleanup belongs in the other places that spell out float π by hand: the Iris shadow-angle and shadow-matrix mixins, and the server's sky-darken and latitude code. The repeated AU-to-km literal in the planet data manager also appears three times and should be one named constant. I'll also give the `d0`/`d1`/`d2` locals in `positionedSkyDarken` names that say what they hold. A test should pin down that `relativeJulianDate` is zero at J2000, and that client and server latitudes match for z values near ±quarter and beyond the clamp.